The click handlers and the progress-dialog helper in the SDK's register, user-info and pay activities call their own static resource lookups through the class name, as in ZdJoyRegisterActivity.id(...) and ZdJoyRegisterActivity.layout(...). This is redundant inside the class, clutters the long if/else chains over view ids, and in one spot forces an awkward line break. I want these calls to read as plain unqualified id(...) and layout(...) inside each activity, with no change in behaviour, so the handlers are easier to read and to keep in sync across the activities.

Right now onClick in ZdJoyRegisterActivity compares v.getId() against ZdJoyRegisterActivity.id("b_register_clearAccountName"), "b_register_showPW", "b_to_login" and "b_register_all". For the two buttons that start background work, it passes ZdJoyRegisterActivity.layout("zd_common_progress_small") to showRoundProcessDialog. The dialog helper also calls mDialog.setContentView with the class-qualified layout lookup, split over two lines. These are static methods of the same class. In ZdJoyUserInfoActivity, id(String) is a protected static that calls ResourseUtil.getResource with mContext, and the register class probably follows the same pattern. So qualifying the call adds nothing. It resolves to the same method either way.

I'm dropping the class prefix rather than hoisting the resolved ids into fields or a shared helper class. Caching would change when resource lookup happens. A shared helper would touch how mContext or sContext is passed. Either one goes beyond a readability cleanup. Unqualified calls keep each lookup at the same moment with the same argument. The one thing to confirm is that no local variable or inner-class method named id or layout shadows these statics inside onClick or the anonymous Runnable. The calls sit outside the Runnable bodies, so resolution should land on the outer static methods. The comment saying setContentView must come after show stays where it is, and the call order is unchanged.

The same edit belongs in ZdJoyUserInfoActivity (b_login, b_close and its dialog helper) and in ZdJoyPayActivity's payment-option branches, so all three read alike. Since behaviour shouldn't move, a test only needs to confirm that each button still triggers its branch, for example that b_register_showPW still toggles the password input type and b_close still finishes the activity.